In the urinalysis data center fragment, the method that installs the ViewPager page-change listener is called `onDisconnected`. That name suggests a connection callback and misleads readers, who need an explanatory comment to see what it does. It should get a name that says it sets up page tracking, with no change in behaviour.

Today `onDisconnected()` is a private method called at the end of view creation, after `viewPager.setPagingEnabled(false)`. Its body calls `indicator.setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and its doc comment says it listens for ViewPager item changes to work out which result to share. The comment at the call site admits the name is wrong ("Despite its name…"). The name reads like a lifecycle or connection callback, so someone could wire it to a disconnect event or remove it as dead code. I'm renaming it to `setupPageListener()`. That is the smallest fix and makes the call site self-explanatory. Moving the body inline is the other option, but it would bloat view creation for no gain.

Because the method is private, the only caller to update is the one in view creation. I should still grep the file for any other `onDisconnected` reference, and check that no interface or superclass such as `BaseFragment` declares `onDisconnected` that this was meant to override. The call stays after the `indicator` lookup because the listener depends on it. The "Despite its name" part of that comment no longer applies and should be reworded, but the ordering note should stay. Behaviour is unchanged, so existing behaviour is enough to check: `currentPage` still tracks page swipes and sharing still picks the right result.